The request callbacks use a home-grown callback/call/response abstraction instead of Retrofit's own types, so they cannot be handed directly to Retrofit calls. The callbacks in this code should plug straight into Retrofit's callback contract, with each one's success and failure reporting to listeners staying exactly as it is today.

Today RequestErrorHandler$BaseCallback implements ApiCallback. Its read(ApiCall, ApiResponse) hands the listener true plus response.body, whatever the HTTP code or ret value. Its onFailure(ApiCall, Throwable) checks its arguments and reports a parse error before the listener hears of the failure. Retrofit's Callback interface uses onResponse(Call, Response) and onFailure(Call, Throwable), and Response exposes body() as a method rather than a field. So in this class I switch the interface to retrofit2.Callback, rename read to onResponse with Call and Response parameters, and call body(). The "any delivered response is success" meaning stays as it is.

The same move is needed across the related callbacks: the WriteCallback and the Kotlin callbacks whose onSuccess or onResponse bodies read header.body or response.body. Their ret checks keep their current logic. Whatever error-handling helpers take the call, such as RequestErrorHandler.handleError, ErrorHandler.handle and ErrorReporter.report, probably need a look to make sure they accept a Retrofit Call. A test should pin down that a non-success HTTP response still yields onResult(true, body) here, and that a null body still passes null through.